In the packs tests, the steps that launch CategoriesActivity and wait until the last pack is on screen appear twice. The copy in the subscription test differs only in its wait message. Both places should share one way of showing the packs, so that a change to the wait is made once and the two cannot drift apart.

Right now `open` stores the players for "user-1" and then starts CategoriesActivity. It waits until `packsRecyclerView` has a view holder for position `names.size - 1`. Later, the subscription test clears `OwnedSkus.owned`, marks "subscription" as owned, then repeats the same start and wait by hand, with the message "the packs are shown again". I'll split the launch-and-wait out of `open` into a private `showPacks()`. `open` will then just store the players and call it, and the subscription test will call it in place of its copy. The test keeps the players it stored earlier and doesn't call `open` again.

The only thing that changes in behaviour is the wait message, which becomes "the packs are shown". That only shows up if the wait fails. The test should still assert that only "PARTY TIME" is locked after the relaunch. The same tidying is happening in the support class, where the cursor-reading helpers are being folded into one shared query helper.